PaymentConfirmActivity keeps showNormalRepayment, loadPaymentInfo and fetchEncodedData private. Response listeners and tests in the same package therefore cannot show the normal repayment view, reload the payment info or send encoded data through the activity. These steps should be callable from within the package, so that the repayment flow can be driven and checked outside the activity itself.

Right now showNormalRepayment fills the screen from a PrepaymentBean.Body.Data. It sets the title to "账单还款" and the tip to "账单金额", and puts CommonUtils.formatMoney of getShouldBeAmount into overMoneyText. loadPaymentInfo builds a UserCreditRequest. It reads the token with CartPrefs.getString and an empty-string default, and passes a CreditResponseListener that is given the activity. fetchEncodedData shows a progress dialog and URL-encodes its argument as UTF-8. All three are private. A listener holding the activity, probably CreditResponseListener or its siblings, and any test in the package cannot reach them.

I'm dropping only the private modifier, which makes them package-private. Making them public would widen access past the package for no gain, and using reflection in tests is brittle. The bodies stay exactly as they are, so behaviour doesn't change. That includes fetchEncodedData passing null onward if encoding throws. Callers elsewhere in the package still need a look. A same-package test should call showNormalRepayment with a Data and pin down the two texts and the formatted amount. It should also check that loadPaymentInfo sends an empty token when none is stored.